The forgot-password screen, like several other activities, imports its helpers (constants, API callback, countdown timer, colour utilities, password masking and encryption, string utilities, the logout event) from a placeholder `unnamed` package that does not match where these classes belong. The screen should compile against the helpers' proper app packages, so the build and the Robolectric tests work and the code is navigable.

Right now the forgot-password activity pulls AppConstants, ApiCallback, CodeCountDownTimer, ColorUtils, HidePasswordTransformation, LogoutEvent2, PasswordEncryptor and StringUtil from `unnamed`. That package name is unclear and does not fit the app's layout. The project already groups code under com.example.rczyclientapp, with `api`, `model` and `utils` subpackages. The fix is to point each import at its real home. ApiCallback goes to the api package, LogoutEvent2 to model, and the rest to utils, where AppConstants now lives with codeTypes and passwordKey. I'm changing only import statements here. The code that sends reset codes, encrypts the password and posts the logout event keeps the same references, so its behaviour shouldn't change.

The same move has to happen across the login, settings, scan, pay and permission screens and the ForgetPsdLogoutTest. The permission helpers are the exception: they go to cn.lorlavel.wzlibrary.utils, not the app's utils, so I shouldn't move everything blindly into one package. Once nothing imports `unnamed` any more, I'll check whether those classes can be deleted. The existing ForgetPsdLogoutTest should compile and pass unchanged apart from its imports, which confirms the logout flow still works.